Navigation argument parsing in the view models goes through two different helpers, JsonParsing.fromJson in the json package and DataResult.parse. Screens should decode their URL-encoded JSON arguments through one consistently named helper, and view models that nothing outside the module uses should not be public API.

Today ScanCodeViewModel reads "argumentPlaceholder" from the SavedStateHandle and throws if it is missing. It URL-decodes the value with MediaFormats.urlDecode and then calls JsonParsing.fromJson from the json package with a Moshi.Builder, the args class and the JSON string. SaveCardCostViewModel does the same. WebViewViewModel does the same job through DataResult.parse. The parser now lives in util as JsonParsing, and its entry point is named parse. So every caller needs its import and call site moved to util.JsonParsing.parse, and the arguments stay as they are.

I could keep the old fromJson name and route it to the new helper. That would leave two names for one operation, so I am updating the callers instead. I am also marking ScanCodeViewModel and SaveCardCostViewModel internal. Whether WebViewViewModel should be internal as well still needs a look. The other view models probably need the same import swap. A test should check that a URL-encoded ScanCodeArgs JSON round-trips through the view model. It should also check that a missing argument still throws "argumentPlaceholder not set".